The status saver screen's code is hard to follow because its names describe something other than what the code does. The host callback that opens the preview is named as if it binds an image. The check for whether a page is in selection mode is named as if it asks whether the page is loaded. The long-press handler that enters selection mode has a generic action name. The call that ticks the select-all checkbox is named as if it controls refreshing. The save and delete buttons are named as empty-state texts. Bare numbers stand in for visibility values. I want every name to match the behaviour, with no change in what the screen does.

The child fragment talks to its host through the StatusSaverChildHost interface. Its methods carry names that do not match what the activity does with them. bindImage builds an intent to StatusPreviewActivity, so it opens a preview. isPageLoaded returns whether the page type equals selectedTab, which makes it a selection-mode test. onItemAction enters selection mode once and picks the item. setRefreshing only ticks selectAllCheckBox. The fragment passes the second of these on through isReady, which the adapter and both click listeners use to decide between checkbox behaviour and preview behaviour. Parameters are named i, i2 and z throughout, so a reader has to trace every call to learn that one int is a page type and another is a position.

The activity has the same problem. emptyPhotosText and emptySavedText are the buttons that are shown for tabs 0–1 and tab 2 while selecting. The test even clicks emptySavedText to delete a saved file. Anyone editing the empty-state logic would reasonably go looking in the wrong place. The real empty state lives in the fragment's emptyStateView and EmptyStateObserver, which set visibility with literal 0 and 8.

I'm doing a straight rename, with no behaviour change. The interface methods become openPreview, isSelecting, startSelection and setSelectAllChecked. The fragment's isReady becomes isSelecting too. The parameters get real names: pageType, position, checked, selected, type. In onCreateView the locals become root, visibility and pageType. The visibility literals become View.VISIBLE and View.GONE, and EmptyStateObserver gets the same treatment plus the android.view.View import. The two activity fields become saveButton and deleteButton. I considered keeping the old interface methods as deprecated forwarding defaults to soften the change. The interface is probably implemented only by StatusSaverActivity, though, and called from a handful of listeners and the adapter. Aliases would just leave two vocabularies in the code, so a clean rename is simpler.

The point is that nothing observable moves. Control flow, conditions and the order of calls in each method must stay exactly as they are. Only identifiers and the constant spelling change. View.VISIBLE and View.GONE have the same values as the old literals, so the visibility calls behave identically. I won't touch the empty check, the selection loop or setAllSelected in this pass, because mixing logic edits into a rename would make both harder to review. The fragment's isSelecting still dereferences hostListener without a null check, and I'm keeping that as is.

Several places have to follow the rename. StatusSaverActivity's overrides and field declarations need updating, and so does its teardown that nulls the fields. StatusClickListener, including its doc comment mentioning setRefreshing, and SelectionLongClickListener need updating. So does StatusSaverAdapter's bind path, which checks isSelecting to show checkboxes. Layout lookups that assign the two button fields, and any other references the compiler flags, still need a look once the rename is in.

For tests, the existing saved-page test should switch to deleteButton. It should still assert that a long press on page 2 makes the delete button visible, and that clicking it removes the file, empties savedPaths and toasts "Deleted". I'd also like tests to pin the rest of the behaviour. A long press on tabs 0 or 1 shows the save button and hides the delete button. A second long press is ignored while a tab is selected. Toggling every item's checkbox ticks the select-all box. A plain click outside selection mode opens the preview.